When AR original bills are un-audited and their write-off records are reversed, the plugin restores the invoice-number and invoice-code lists on each bill entry. For every invoice code it is about to drop, it scans the whole set of historical write-off records to check whether another record still uses that code for the same entry. On large batches this repeated scan is slow. Un-audit should run noticeably faster with the same result. A code should still be removed only when no historical record for that entry still references it, and empty codes should still be left alone.

In `dealUnAudit`, one loop over `historyRecordSet` already builds `entryIdInvNoMap`, which maps each `entry.billentryid` to the invoice numbers still held by history records. The number check then does a plain map lookup. The code check is handled differently. Inside the nested loops over bills, entries, records and positions in `inNosList`, it streams the entire `historyRecordSet` and uses `noneMatch` to compare the bill entry id and `entry.assinvoicecode`. That makes the cost roughly the number of reversed matches times the number of history records, and the same scan is repeated for every entry.

The fix follows the pattern the method already uses for numbers. In the same pass over `historyRecordSet`, I build `entryIdInvCodeMap` from bill entry id to a set of `entry.assinvoicecode` values. For each `finArEntry` I fetch that set once, next to `invNoSet`. The removal condition becomes: the assinvoicecode is non-empty, and either the set is null or it does not contain the code. I use `computeIfAbsent` rather than copying the getOrDefault/put idiom, because it is shorter and behaves the same. I considered folding codes and numbers into one map of pairs, but codes and numbers are checked independently here, so two maps keep the existing logic readable.

On semantics: the old check compared `getLong(...) == entryId`, where `entryId` is a boxed `Long`, so it unboxed and compared by value. A map keyed by long `billEntryId` and queried with `entryId` gives the same match. Null codes from history records go into the set as null, which is harmless because the lookup only happens for non-empty `assinvoicecode`. If an entry has invoice numbers in history but no code entries, a code-map entry still exists, containing whatever was read, possibly null or empty, and the outcome matches the old stream check.

A test should cover three cases. First, two history records on the same entry share a code while a reversed record has a different number with that code: the code must stay. Second, when no history record on that entry holds the code, it is removed. Third, a history record on a different entry with the same code does not block removal.